When the contract income totals are recalculated, the per-item figures are computed from rows read before earlier queued deletes and totals syncs have run. The computed values can then be stale. The recalculation should read data that already reflects those pending changes, so the stored amounts are correct.

Today this method in ContractIncomeDAO reads sumFee from fin_cbs_baseInfo and then loads the payment items ordered by plan date. It computes the updates from those rows, appends them to sqlBatch, and runs one executeBatch at the end. Anything already queued in sqlBatch on this instance runs only in that final batch. The comment says the queued work runs ahead of the warp updates. So the rows the figures come from do not yet reflect those deletes and syncs, and the existing comment openly accepts that.

I will flush sqlBatch right after the sumFee query and clear it, before the items are read. The item query then sees the pending changes, and the final batch holds only the new updates. Reordering inside a single batch cannot fix this, because the reads happen before any of the batch runs. I am less sure whether sumFee itself should be read after the flush. That still needs a look, since it is read first. Other callers that queue into sqlBatch probably need checking too, and I will rewrite the comment. A test should queue a delete, call this method, and assert that the deleted item is not counted.